The start-up tests for issue 7 (launcher, splash with ad or guide pages, the tabs, leaving with back) are unreliable. They decide that the home tab has loaded by searching all visible texts on the screen for "龙域传说". That check depends on how the list happens to be laid out and scrolled. The 15 s waits are also too tight for the launcher path, which has to pass the ad splash and the network loads. The tests should check that the home list actually holds the expected game and should still confirm the list is on screen. They should allow more time, so they stop failing spuriously.

Two tests wait for the same thing: the cold start that goes through the ad, and the first run that goes through the four guide pages. Each one takes the decor view and polls `visibleTexts(decor)` until it contains "龙域传说". Every other `waitAsUser` in this file uses 15000 ms, whether it waits for the ad, for the splash to hide, for the game name, or for the device registration on the server. The guide test's step into the tabs keeps its own 5000 ms.

Scanning visible text is the weak point. Whether "龙域传说" is drawn depends on the row order the backend returns, on how many rows fit in the viewport, and on the list having been laid out at all. Whether the list holds the game is a separate question from whether that name happens to be on screen.

I plan to read the data directly. The home tab's `ListView` is `R.id.main_lv`, and I expect its adapter to be a `HeaderViewListAdapter`, since the list has header views. I can unwrap it with `getWrappedAdapter()` and collect `_gname` from every item that is a `DetailBean.GetGameInfoResultBean`. The wrapped adapter's last row is the load-more row, so I stop at `getCount() - 1`. I also keep the `instanceof` filter, so that a header-like or placeholder item doesn't break the helper.

Before the activity has inflated the tab, the view may be null or carry a different adapter. In that case the helper returns an empty list and the wait keeps polling instead of throwing. I also need to check that the cast to `ListView` only runs on an id that the home layout really uses for the list. That is worth a quick look in the layout.

I considered dropping the visibility check entirely and keeping only the data check. That would stop the test from noticing a list that loaded but never rendered. So in the cold-start test I also assert that the first game name in the list appears among the visible texts of the decor view. The first row is the one that will certainly be on screen once laid out, whatever the order is. This keeps a rendering check without tying it to one title's position.

The guide test only needs the data check. Its own subject is the guide pages and the `is_finish` flag.

For the timeouts, the splash, ad and network waits all go to 30000 ms, including the back-press test's splash wait and the device registration wait. The ad display, the splash dismissal and the home list fetch run one after another and share the simulated clock, so 15 s is too close to the real schedule. The guide test's 5000 ms wait after tapping the enter button stays as it is, because that transition is local. I also need to add the imports for `Adapter`, `HeaderViewListAdapter`, `ListView`, `DetailBean`, `ArrayList` and `List`.

The tests should now pin down four things:
- On a cold launch, the ad shows while the tabs are hidden.
- The splash then hides, and the home list contains "龙域传说".
- The list's first entry is visible on screen.
- The home tab is checked and the device gets registered.

On a first run, finishing the guide must clear `is_finish` and still lead to a home list containing the same game.